Other parts of the app, some in Java and some in Kotlin, reach the item manager through accessors it does not offer today: a singleton getInstance() style, properties for the last viewed item and the category types, a check for whether any category types exist, a lazy category load, and paged items per category. The manager needs to expose these so that code builds and behaves consistently.

Today the manager is a Kotlin object with no instance accessor beyond the compiler's INSTANCE. getLastViewedItem() is a @Synchronized function that reads the saved current item for currentCategoryId from UserDBHelper and starts the category over from its first item when the saved one is the last. getCategoryTypes() builds a list from dbHelper.queryCategoryTypes(). I turn both into properties. The lastViewedItem getter keeps @Synchronized, and Java still sees getLastViewedItem() and getCategoryTypes(), so Java callers keep working. Kotlin callers that use the old function-call form need updating, and I still need to search for them. For singleton access I add a @JvmField instance plus a @JvmStatic getInstance(). Because the field has no getter, the two JVM signatures do not clash.

isTypeCategory is just categoryTypes.isNotEmpty(), so it runs a query on every read. That is acceptable for occasional checks, but it should not be called in a loop. prepare() calls loadCategoriesFromConfig() only when selectedCategories is empty, so it is safe to call repeatedly. getCategoryItemsPage passes categoryId, limit and offset to getItemsByCategoryPaged in that order. Tests should pin down that order, confirm that prepare does not reload once categories exist, and check that lastViewedItem matches the old function's result.